The shipping screen code refers to the Storefront model classes through names that say nothing: the saved address, the address input, the collection result and the optional input value all appear as short letter-and-number names. Reading or changing ShippingUiRunnable, CommonShippingFragment or the review and request code means guessing which type is which. The Storefront types these classes use should carry names that match the Storefront schema (mailing address, address input, collection, optional input), used consistently across every file that touches them. The app must behave exactly as it does now.

ShippingUiRunnable is a small dispatcher. Its constructors store two objects and a caseId, and run() switches on that id. Case 0 takes a CommonShippingFragment and a saved address typed as com.shopify.buy3.b_2.g6_2, and copies each field into the form only when the address has a value. Case 1 takes an address input typed as b_2.j6_2. It fills the email from the Realm customer and then reads the input's wrapped values, each of type q9.f_2, into the address, city, country, zip, name, province and phone fields. Case 3 takes a collection result typed as b_2.u2_2 together with a LoadCallback. None of these type names tells a reader what the object is. The only clues are the casts and how the fields are used.

These are the Storefront schema types: a mailing address, a mailing address input, a collection, and the optional-value wrapper used on input fields. I want b_2 to be known as Storefront and its nested types to take their schema names: MailingAddress, MailingAddressInput and Collection. I want q9.f_2 to become Input, because its role is an optional input holding a value. This is a rename only. Case 1 already says that an OptionalValue holding null leaves the country unchanged, which fits that wrapper.

I am not wrapping the types in aliases or adding comments beside the old names. Java has no type aliases, and comments would leave every cast still unreadable. The rename has to happen at the type declarations and at every place they are used. The other files already depend on the same types. CommonShippingFragment holds customerAddress and selectedShippingRate and builds the address input with q9.f_2.c(...). CommonReviewFragment holds the checkout and shipping rate. ShopRequests builds mutations and queries through b_2.a and b_2.c. All of them move together: kb_2 becomes ShippingRate, l1_2 becomes Checkout, w7_2 becomes MutationQuery, and ca_2 becomes QueryRootQueryDefinition. I also have to remember that o9.f_2 is a different class from q9.f_2. In ShopRequests the o9 call types get their own names, so a blind text replace of "f_2" would break things. The rename has to follow each package.

I am leaving the field and method names alone in this pass: addressInput.a, .i, .j, .l, .m, .n, .o, .p and .q, plus accessors like n() and e("name"). Renaming those safely needs a careful map to the schema fields. Mixing that in would make this change harder to check. The value field on Input stays as it is, so the (CharSequence) input.value casts keep working. The import in this file changes from q9.f_2 to q9.Input. The fully qualified com.shopify.buy3.Storefront references stay qualified as before.

The edge cases are the ones the runnable already handles, and they must not move. A null addressInput leaves only the email filled. Each null Input field leaves its text box unchanged. The name is set only under the existing check, from the m and n values. The phone branch returns early. Case 0's copy-when-present rule for each field stays the same. Also, any address passed through getSerializable("address") is cast to the renamed class. Probably nothing outside the process depends on the old class name, but that still needs a look before I rely on it.

The main check is that the project compiles with no reference to b_2, g6_2, j6_2, u2_2 or q9.f_2 left. A test should build a MailingAddressInput with some fields set and some null, run case 1, and check that only the set fields land in their inputs and that the email is always filled. A second test should feed a MailingAddress into case 0 and confirm that existing text survives wherever the address has no value.